The favourites fragment, and several sibling screens, reach the HTTP client and read server responses through single-letter methods. `b(...)` builds an API service. On a response, `a()`, `b()` and `e()` give the body, status code and headers. Nobody can tell from these names what is being read, and `b` means two different things depending on the object it is called on. Every call should use the HTTP library's own descriptive method names. This makes the request and response handling readable and safe to maintain, and the behaviour of every screen must stay exactly as it is.

Every network path in this fragment works the same way. It gets a client with `RESTClientAPI.getHTTPClient(getActivity())`, turns it into a `RisingAuctionsAPI` with `.b(RisingAuctionsAPI.class)`, and builds a `Call`. The observer then reads the result through `result.a()`, `result.b()` and `result.e()`. The affected paths are the favourites load, the hide/show toggle, the product list update, the winner refresh and bid-now/max-bid. From how the values are used, `a()` feeds the response models, `b()` is compared with 200, and `e()` is passed into `getCurrentTimeHeader`. So they are the body, the status code and the headers.

The problem is only legibility, but it is a real one. The same letter `b` is the service factory on the client and the status code on the response. A reader has to infer each meaning from its call site, and one wrong guess during a later edit would compile into a confusing bug. The library already exposes these operations under clear names: `create` for building the service, and `body()`, `code()` and `headers()` on the response. I want every call site to use those names.

I considered putting a small helper on `RESTClientAPI` that returns the `RisingAuctionsAPI` directly. It would hide the factory call, but it adds a layer for no behavioural gain, and it does nothing for the response accessors. Those accessors are the bigger readability problem. Calling the library methods directly keeps each site self-explanatory, and it matches how the watchlist, shop-all and search-result fragments are being updated at the same time. The rename is mechanical, so one consistent form across files matters more than anything clever.

Care goes into keeping behaviour identical. The order of reads must not move. In the bid-now observer, the body is still taken before the status check, exactly as now. In the favourites observer, `currentResponsenew` and `currentResponse` are still assigned from the body before the M3022 check and the 200 branch. On non-200 responses the body can probably be null, and nothing about that handling changes here. I am only renaming the accessor, not adding guards. The `getCurrentTimeHeader` call must keep receiving the headers object, not some other value. The `getCurrentRunningRequest().put("hideAuctionAPI", call)` bookkeeping and the progress-dialog logic stay untouched.

Beyond this fragment, the same substitution applies to `MybidWatchlistFragment`, `Shopallauctionproducts` (including the `AccountAPI` creation in `initializeUI`) and `AuctionSearchResultPageFragment`. Other callers of `getHTTPClient(...).b(...)` or the single-letter response accessors probably exist elsewhere and still need a search. I'll grep for `.b(` on the client and `.a()`/`.e()` on response objects, so that no half-converted call site is left. The view models that receive these `Call` objects also need a look, to confirm they hand back the standard response type that has `body()`, `code()` and `headers()`.

For testing, compiling is the first gate, because any missed or mismatched accessor fails there. Beyond that, a test should feed each observer a fake response with status 200, a known body and a known time header. It should assert that the success branch runs, that the stored model is that body and that `currentTimeHeader` comes from those headers. A second case with a non-200 code should confirm the error branch is still taken. Together these pin down that the code, body and headers are each read from the right place.